The HTI inspection tests tap sub-module tiles only by adapter position and never check what a tile is titled. If the tile order or its labels change, the tests could quietly exercise the wrong inspection. Each tapped tile should be confirmed to show the label for the search it opens.

Right now `Home.search(tile, name)` opens HTI, takes the view holder at the given adapter position in the sub-module recycler, and clicks its `wrapper`. It then casts the next screen to `EquipmentListFragment`. Nothing ties the position to a meaning, so if the order of positions 0 and 1 swaps, a "Substation" test could run against "Receiving station", and the cast would still pass. The nav test's comment also still calls the first tile "Underground cable", which suggests the labels have already drifted from what people assume.

Before clicking, I'll assert that the expected title, "Substation" for 0 and "Receiving station" for 1, is among the tile's `texts`. I'm using a membership check instead of `single()` because the HTI tile may hold more than one text view. The LTI helper and the streetlight test get the same kind of check, and the nav test's comment gets corrected.